When the native ad count setting is 0, the match lists drop a match. An ad row goes in after the second match, but the third match only appears as that ad marker and never as a normal match card. Every match should still show, with one ad row after the second. Users currently lose a fixture from the live, upcoming and recent lists.

In MatchListParser2's branch for N equal to 0, when MatchListFragment.matches already holds exactly two items, the current match is added once with the last constructor argument set to 1. That item works as the ad marker. Nothing else is added for that match, so its data only feeds the ad slot and never renders as a plain row. Every other position gets a single item flagged 0. I'll keep the marker and then add a second MatchItem with identical fields flagged 0. That way the ad lands after the second match and the third match still shows. I'm not reworking how the adapter reads the flag, because the marker-then-item pattern is how the list already represents ads. The same bug is probably in the sibling parsers for the home, upcoming and recent lists (MatchListParser, InningsTask, MatchParseTask), so they need the same fix. Otherwise the tabs disagree.

A test should open the tabs with the native list count set to 0 against a feed holding every state. It should check that all expected titles appear in order, with an ad template in the third row, and that the live tab still contains every live match.